The parcel-reading code for ReportRecordClassInfo uses placeholder names like len1, list1, len2 and list2, so a reader has to match them against the constructor to know which list holds reports and which holds records. The locals should say what they hold. Behaviour must stay exactly the same, and the read order must still mirror the write order.

Today createFromParcel reads a count and then that many ClassProfile entries into list1. It then reads a second count and that many entries into list2, and passes them as ReportRecordClassInfo(list1, list2). The comment above says reports come first and records second, but the names don't carry that. Someone editing this could easily swap the arguments or the order of the blocks and break round-tripping against writeToParcel. Renaming the locals to reportCount/reports and recordCount/records makes the mapping obvious at the call site. I'm doing the same kind of rename in nearby code as well.

This is a pure rename. The loops still run 1..count, so a count of 0 still gives an empty range and an empty list. The read order is unchanged and so is the constructor argument order. I could also pull the two duplicated loops into a helper, but I'll keep this to names only. A round-trip test still needs to pin down that distinct report and record lists come back in their own fields, including when one of them is empty.